The buy screen's plan-order callback repeats the stop-plan password callback: closing the password dialog, telling the plan screens about the plan, and showing a refused password in the dialog. The two copies can drift apart. Both should go through one path so they stay in step.

Today PasswordSubmitCallback is tied to FixInvestPlanDetailActivity through its constructor and keeps the activity and a Context in fields. FixInvestOrderCallback copies the same handling for BuyFundActivity. On success it dismisses the dialog and posts a FixInvestEvent. On a request error it hides the progress, clears the password and shows the message. I want FixInvestOrderCallback to extend PasswordSubmitCallback, so that path lives in one place. The subclass then adds only the success page and BuyMoreFinishEvent. That means the base constructor must accept any Context rather than FixInvestPlanDetailActivity. It can also drop its activity and context fields, provided its own handlers probably need only the dialog, which I still need to confirm.

I keep the three-argument constructor, so the existing call from the plan detail screen probably needs no change, although two arguments go unused. I also need to check that nothing else refers to the removed fields. The class must stay open to subclassing.

One ordering point: in the subclass the success page now starts before super.onSucceed dismisses the dialog, whereas the dialog used to close first.

Tests should cover three things:
- A wrong password on the buy screen still shows its error in the dialog.
- A created or revised plan posts exactly one FixInvestEvent plus a BuyMoreFinishEvent.
- Stopping a plan behaves as before.